Every fragment that extends the MVP base fragment gets its page view-model as an untyped value and has to cast it by hand, as MatchPickerFragment does with MatchPickerVM. This is error-prone and unchecked at compile time. Screens should receive the view-model already in its proper type.

Today MatchPickerFragment extends BaseFragmentMVP with no type argument. Its onPageVMUpdate override takes page as Any? and casts it to MatchPickerVM? before calling bindPage. A wrong view-model type would only show up as a ClassCastException at runtime. The fix is to give BaseFragmentMVP a view-model type parameter, so that this fragment declares BaseFragmentMVP<MatchPickerVM> and overrides onPageVMUpdate(page: MatchPickerVM?) with no cast. Putting a type check inside each subclass would keep the boilerplate and still not be checked by the compiler. A nullable page still goes straight to bindPage as before. The base class and every other subclass probably need the same update, and the presenter's type may need to be tied to the view-model type. That still needs a look.

While I am in this code, gameSwitchHelper.setRefreshPending(true) changes to plain property assignment. That probably depends on the helper exposing refreshPending as a Kotlin property, which I need to confirm. A test should check that a MatchPickerVM update reaches bindPage, that a null page still works, and that the refresh-pending flag is still set after onViewCreated.